The loading popup that appears while an order is being grabbed comes from a factory method named `loading2`. That name says nothing about its purpose, which is a non-cancellable popup that only the caller may close. It should be renamed to say what it is for, and every order-grabbing screen should still show the same popup.

In `LoadingView`, `loading2` builds an XPopup with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Its doc comment says it is for order grabbing: the request and the result check 3 seconds later must both finish, so only the caller closes it. The bare numeric suffix hides that contract, and anyone reading it might mistake it for a general-purpose variant. I'm renaming it `loadingScramble`, which matches the existing `startOneStepScramble` and `ScrambleOrderListAdapter` names. I'm renaming rather than adding a wrapper so the old name doesn't linger.

This is a pure rename, so the popup's behaviour is unchanged. In `ExpandAdapter`, both scramble paths (the URL-driven one and `startOneStepScramble`) only call it when `loadingPopupView` is null and otherwise reuse it with `show()`. `ScrambleOrderListAdapter` has the same pattern. Other callers of `loading2` probably exist and need a project-wide search. The build catches any I miss. A test would check that the popup still cannot be dismissed by back press or by touching outside.